The boolean fields on the shared ToggleState singleton are named inconsistently. Some read as plain nouns or adjectives (deleted, dirty), while others already use an "is" prefix (isError). The deleted and dirty flags should follow the same "is" naming as the rest, so readers can tell at a glance that they are booleans. Their meaning and behaviour must stay exactly as they are.

In GatewayEventReceiver the deleted flag controls two paths. The first is reboot reason 2: when the flag is clear the receiver resets the gateway connection and opens discovery. When it is set, the receiver clears the saved gateway id and then consumes the flag. The second path is the soft-reset response: if the flag is set, it is cleared and a follow-up runnable is posted after 1000 ms. Otherwise the 90 s reboot timeout is shown. None of this logic should change. Only the field reference becomes isDeleted, in every read and write. That includes the write inside the else branch, which is easy to miss.

Renaming the field is a project-wide job. FlagResetTask clears the flag in kinds 0 and 1 and needs updating. DialogClickListener writes the dirty flag, which becomes isDirty in the same pass. I'll also search for any remaining uses across the project, since other files probably touch these fields too. I'm treating this as a pure rename, so a compile error at any stale reference is the main check. A test should confirm that the one-reboot consume semantics and the soft-reset branch both behave the same before and after.